The favorite-row binding for video categories, and its sibling binding classes, refer to text, drawable and progress helpers, a drawable loader and a click-listener class from packages that the rest of the project does not use. They also implement the click callback under method names (onItemClick here, _internalCallbackOnClick elsewhere) that differ from one class to the next. The classes should use the standard AndroidX data-binding and AppCompat equivalents and the project's own click-listener class, with one callback name across all of them, so that they build and behave the same as before.

Right now FavoriteItemBinding2 imports DrawableBindingAdapter, TextBindingAdapter, ClickListener and ContextDrawables from the bare packages bindingadapters, callback and resources. It loads the filled or outlined favorite icon through ContextDrawables.getDrawable, sets the title through TextBindingAdapter.setText under dirty mask 26, and sets the icon through DrawableBindingAdapter.setImageDrawable under mask 28. It builds two ClickListener instances with source ids 2 and 1 and handles them in onItemClick. The other binding classes follow the same pattern, either with the same packages or with variants such as app.bindingadapter and app.res, and their own callback names. I suspect those packages, or at least that spread of copies, do not match what the project actually provides. I need to check that before I rely on it.

Instead of re-creating those helper packages as thin shims, I will call the AndroidX pieces directly. AppCompatResources.getDrawable replaces the drawable loader, TextViewBindingAdapter.setText replaces the text setter, ImageViewBindingAdapter.setImageDrawable replaces the drawable setter, and in the classes with a seek bar SeekBarBindingAdapter.setProgress replaces the progress setter. Shims would keep a parallel set of adapters alive for no gain. I will fully qualify the AndroidX calls at each use site and keep only the ClickListener import, pointed at the org.pritetix callback package. That keeps the import list short and makes clear which implementation runs. AppCompatResources also resolves vector drawables on older API levels, which suits these icons.

The callback has to be renamed to onClick, because the project's ClickListener probably dispatches to a listener method with that name and the signature (int, View). I still need to confirm that the interface named in the truncated implements clause declares exactly that method. The comment next to the listener construction mentions the switch method by name, so it has to say onClick as well, since ids 2 and 1 must keep matching the cases there. The dirty masks, the null-view-model guard and the rule of attaching listeners only on a full rebind all stay as they are. The same edits go into ContinueWatchingItemBindingImpl, FullScreenVideoPlayerBinding2, EpisodeItemBinding2 and any other binding class that imports the old packages.

A test should check three things. Toggling favorite on the view model switches the image between ic_favorite_white_24px and ic_favorite_border_white_24px. The title text follows the item. A click on each view reaches onClick with the right source id and does nothing while no view model is set. One edge case: TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and that should not affect what the row shows.